SlideDeleteListView's item-removal animation spells out the full package name of ValueAnimator each time it uses the class, which makes the line long and hard to read. The code should refer to the class by its simple name, the way the rest of the codebase is being tidied, with no change in behaviour.

When a row is deleted, the list view reads the view's current height and builds an integer ValueAnimator that runs from originalHeight down to 0 over animationTime. It starts the animator and attaches an ItemHeightListener. Every reference writes out com.nineoldandroids.animation.ValueAnimator in full. That stretches one line well past a comfortable width and hides what the code does. I will add an import for the nineoldandroids ValueAnimator and use the short name. I do not switch to android.animation.ValueAnimator: the listener classes nearby probably expect the nineoldandroids types, and swapping libraries is a behavioural change, not a cleanup.

Before adding the import I need to check the file for anything else named ValueAnimator, such as an android.animation import, so the simple name resolves to the right class. The same cleanup pass also touches other files: a redundant double cast, an explicit intValue() unboxing, and a temporary Runnable variable. None of them needs coordinating with this file. A test only needs to confirm that deleting a row still animates its height to 0 and removes the item.